When per-frame processing in FrameProcessor fails partway through, the scaled bitmap is never recycled and the camera frame (imageProxy) is never closed. Any exception thrown between scaling and the end of the pixel reads leaks a bitmap and holds on to a frame, which can stall the camera pipeline or exhaust memory over a measurement session. The scaled bitmap should always be freed and the frame always closed, whether processing succeeds or throws.

Right now p() creates a scaled bitmap with createScaledBitmap, wraps it in a WeakReference held in bitmapReference, and reads pixels from it. The cleanup runs only on the success path, just before returning m_2.a. That cleanup recycles the bitmap, clears the reference and closes this.imageProxy. If anything throws, from z1_2.x(obj) through the long pixel-reading block, control goes to the catch, which only rethrows through sneakyThrow. The cleanup is skipped, so the frame stays open and the bitmap is not recycled. The fix is a finally block that does the cleanup. To make that work, bitmapReference has to be declared before the try, initialised to null, and assigned inside it.

A null check matters here. If the failure happens before the bitmap is scaled, for example in z1_2.x or in createScaledBitmap itself, there is nothing to recycle. The imageProxy should still be closed in that case. So only the bitmap part sits behind the check, and imageProxy.close() runs every time. The clear of pixelsReference can stay on the normal path, since that reference is local and nothing else depends on it. Two tests would pin this down. In one, an exception is thrown during processing, and the test checks that imageProxy.close() is called exactly once and the scaled bitmap is recycled. In the other, processing succeeds, and the test checks that close still runs once, not twice.